The background loader that lists installed music apps is hard to read. In its run method it copies the activity field into a long-named local, activityMainActivity, and uses that local throughout. It also hides the loading view with the bare number 4, which needs a comment to explain that it means invisible. I want the loader to be cleaned up so it reads plainly, with the same behaviour as before. That matches the tidying going on elsewhere in the project.

Right now AppLoader.run copies this.activity into a local named activityMainActivity of type controlcenterMusicAppChoosenActivity. It uses that local to get the PackageManager twice, once for queryIntentActivities on the audio intent and once inside the loop, and again to assign musicApps and to post to the handler. The local adds nothing, since the field is the same reference. I'll drop it and use the activity field directly. Inside the posted Runnable there is already a local named activity that shadows the field. It points to the same object, so the shadowing is harmless, and I'll leave that block as it is.

The other fix is the magic number. The posted block calls loadingContainer.setVisibility(4), and a comment is there to say that 4 is View.INVISIBLE. I'll use View.INVISIBLE directly and cut the comment down to the part that still matters: the view is hidden but keeps its space. That means importing android.view.View. I should keep INVISIBLE and not switch to GONE, because GONE would collapse the layout, and that is a real change in behaviour.

Nothing about ordering changes. musicApps is still assigned before the post, so the UI block still reads the complete list. If the label lookup fails, the app is still added with an empty name. A test could check that the adapter gets every resolved app in order, including ones with empty names, and that the loading container ends up INVISIBLE, not GONE.